HL7 result files written to the export directory are encoded with the fallback charset setting. The report writer declares UTF-8 in MSH-18, so whenever that setting is anything other than UTF-8, receivers decode non-ASCII text such as umlauts wrongly. Outbound files should always be written in the charset the message declares. The fallback setting should go on applying only to inbound messages that declare no charset.

Right now FileDropTransportProvider.outbound builds the FileDropOutboundTransport with Charset.forName(settings.getFallbackCharset()), the same setting used for inbound decoding. The comment says this sharing is on purpose. But the fallback is meant for incoming messages that carry no MSH-18. Hl7ReportWriter always declares UTF-8 there, so an ISO-8859-1 fallback produces files whose bytes contradict their own header. I'll pass StandardCharsets.UTF_8 to the outbound transport directly. I could instead read the charset off each message's MSH-18, or add a separate outbound charset setting. The first needs more work than a fixed writer declaration calls for. The second would let the two disagree again. The inbound side keeps the fallback charset, and I'll update the class comment and the inline comment to say so.

A test should export a report containing a non-ASCII name while the fallback is ISO-8859-1. It should check that the file's bytes decode as UTF-8 and that MSH-18 says UTF-8. I should also check whether any other code, such as settings docs or the UI, still describes the fallback as governing export, and adjust it.